On the contract list, the sort menu's direction icon shows the opposite of the order actually applied. When a column's tag becomes "+合同主题" (ascending), the button shows the descending arrow, and "-" shows the ascending one. The same holds for 合同编号 and 签订日期. Users can't trust the icon to tell them how the list is ordered.

Wanted: each sort button shows the arrow that matches its new sign. A sort change should also reload the list from the first page, keeping the current search condition, as a new search does.

On each tap, the listener reads the tapped button's tag into sortClause to find the column: 合同主题, 合同编号 or 签订日期. It then flips the matching static flag in AppConstants (htzt, htbh, qdrq), rewrites the tag sign, and sets a background. It then rereads the tag so the new sign is the sort passed on. The flag, tag and sort order agree with each other. The background does not: the "+" branch sets 2130837692 and the "-" branch sets 2130837691. The fix is to swap those two resource ids in all three branches. In the repertory screen, "+" will map to icon_asc, and in the customer screen, "+" will get 0x7f0200bb, which is the same number as 2130837691. So 2130837691 is probably the ascending icon. That is a guess I still need to confirm against the resources.

Because the flags are static and persist across screens, the code that builds the contract sort menu also sets the initial icons from these flags. It has to use the same mapping, or a rebuilt panel will show the wrong arrow again. I need to check that builder. The top-menu listener will now call the activity's own initSortMenu and initSearchMenu, so that is where to look.

For the reload, the current code calls the static ContractMainActivity.applyFilter with whereClause and sortClause. I'll route it through the activity's searchFirstPage with the same two arguments, as the search-condition listener will do. That way a sort change and a new search take the same path, and a re-sort starts from page one rather than some other page. A test should pin down three things. Tapping a column flips the sign each time. A "+" tag always pairs with the ascending icon. The reload keeps whereClause while applying the new sortClause.